The T-type raltatec element no longer lines up with the simulation API. Its sweep source is imported from a `stamp` package that sits outside the `app.stamp` group that every other stamp comes from. Its circuit accessor still uses the old circuit type and the old factory names for the magnitude and empty cases. It should build and produce its frequency sweep in the same way as the other filter and raltatec elements that have already moved to the current API.

Today `getCircuit` returns `Simulation.Circuit`. It builds its element list with a `Sweep` imported from `stamp.Sweep`, alongside stamps such as `Resistor`, `Ground` and `Voltmeter` from `app.stamp`. The balanced and default branches each start with `new Sweep().connect(0,1).connect(1,2)`. At the end the method calls `Simulation.Circuit.createMagnitude(elems)` when a solution exists and `Simulation.Circuit.empty()` when there is none. The other elements, such as BandstopLcFilter and BandpassMultipleFeedback, now declare `Simulation.Sweep getCircuit()`. So this class probably no longer satisfies the `Simulation` interface or compiles against it.

I change the return type and the local variable to `Simulation.Sweep`. I switch the factories to `Simulation.Sweep.createMagnitude` and `Simulation.Sweep.createEmpty`. I drop the `stamp.Sweep` import. Simply importing `app.stamp.Sweep` would collide with the nested `Simulation.Sweep` this class now names, because the class implements `Simulation`. So I fully qualify the source as `new app.stamp.Sweep()` in both branches, the same way BandstopLcFilter does it. The node wiring, the resistor stamps and the "no solution gives an empty circuit" path stay exactly as they are.

A test should check two things. With a valid solution, in both balanced and default connection modes, the method returns a magnitude sweep whose first element is the source on nodes 1 and 2. With no solution, it returns the empty sweep. I should also check that no other caller in this file still names the old `Circuit` type.